The composable wrapper lambdas compute their recompose "changed" flags through a local BitUtils helper, and at least one of them calls it under a different name. They should all use the Compose runtime's own updateChangedFlags, so that flag handling matches the runtime and stays consistent across wrappers.

In ScreenContent3.invoke, the stored flags get bit 0 forced on, then go through BitUtils.updateChangedFlags before being handed to ScreenContentRenderer.render along with the captured fields and sizeCode. The incoming changed value is only cast and null-checked. The problem is that the conversion lives in a local helper instead of the runtime function that defines how changed flags are reinterpreted for a forced recomposition. The other wrappers are no better: WidgetContentLambda2 even calls it as BitUtils.changedFlags. I'll point every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add the import. I'm choosing that over keeping BitUtils as a thin forwarder, because a forwarder still leaves two names to keep in sync.

The arguments stay exactly as they are: this.flags | 1 here, and elsewhere constants like 1, 7 or 49, or a second flag word. So only the conversion changes, not what goes into it. Afterwards I still need to check whether BitUtils has any callers left, and remove it if not. A test should pin down that render receives the runtime-converted value of flags | 1, including when the stored flags are 0.